When someone taps a frame that the server does not actually have, the app should not treat it as downloaded or keep a broken file in the frame cache. The user should see "Frame could not be downloaded", so the frame stays retryable and nothing unusable is cached.

The frame screen reads its list from Utility.AryListPatternData, and tapping an entry fetches the frame image into the cache under Frames/. I suspect the download path marks the Frames entry as downloaded, or writes the target file, before it knows the fetch worked. A missing file on the server would then probably leave an empty or error-body file named none.png and a flag that says done. Later taps would trust that file and never retry. The download and error handling still need a look to find where the flag is set and the file is written. The fix should set the flag only after a real success, and delete any partial file on failure.

The test should pin the outcome, not the mechanism. I add a Frames whose thumb and frame paths point at none.png, open the screen, and tap position 0 with the existing tapFrame helper. After settle(1000) I check three things. The latest toast must read exactly "Frame could not be downloaded". isDownloaded() must stay false. No Frames/none.png may exist under Utility.getCacheDir(app()).